The store/shop list activity registers three broadcast receivers in onCreate and unregisters them only in finish(). If the activity is destroyed without finish() being called, for example by the system, the receivers stay registered. They leak the activity and can react to broadcasts after it is gone. The receivers should be cleaned up however the activity ends.

Today onCreate registers _br_finish, _br and _br_get_shop_type_list through BroadCastUtil. The finish() override unregisters them inside a block that appears to be guarded by _br_tag, and the one unregister line I can see is for _br_get_shop_type_list. It then calls super.finish(). Nothing handles the destroy path. When the system tears the activity down without going through finish(), the three receivers keep references to a dead activity and may still handle "_refresh_store_list" or the other actions.

I'll add an onDestroy override that repeats the same cleanup under the same _br_tag guard. It sets the flag to false, unregisters all three receivers, and then calls super.onDestroy(). Moving all cleanup into onDestroy would also work, but keeping finish() as it is preserves the early unregistration when the user leaves. The flag makes sure a normal finish-then-destroy sequence doesn't unregister twice, which BroadCastUtil may not tolerate. I'll also update the comment in onCreate to describe both paths. A test should destroy the activity without calling finish() and check that all three receivers are unregistered. It should also run finish then destroy and check each receiver is unregistered exactly once.